ReminderActivity opens its "Investment_Settings" preferences with a bare 0 for the mode, once in onCreate and again in each save and load helper. Someone reading the code has to know, or look up, that 0 means private mode. In some copies of the activity a trailing comment explains it, and in others nothing does. The wanted outcome is that every call states the private mode by name in all the ReminderActivity variants. The stored file, its keys and the reminder behaviour must stay exactly as they are, so the code reads the same everywhere and nobody has to guess about this argument again.

Right now each getSharedPreferences("Investment_Settings", 0) call passes the literal 0 as the mode. That happens in onCreate, where first_launch is read. It happens in save() through save8(), which write the booleans check through check8, and in load() through load8(), which read them back with a default of false. Each helper fetches the preferences object again instead of sharing one reference. That means the magic number is repeated about seventeen times in this file alone.

There is no functional bug here. The problem is readability and consistency. The value 0 equals Context.MODE_PRIVATE, so the runtime result is already the private mode, but the code never says so. The other ReminderActivity variants patch over this in different ways. One has a "0 - for private mode" trailing comment on each save. Another has a block comment in save() that spells out the mapping. This file has no hint at all. Naming the constant makes the intent self-documenting and removes the need for those comments.

I'll swap 0 for MODE_PRIVATE in every call. Because ReminderActivity extends AppCompatActivity, which is ultimately a Context, the constant resolves unqualified, and no import or Context. prefix is needed. The code suggests two alternatives, and I'm rejecting both for now. The first is pulling the file name and mode into a single helper or field. The second is collapsing save/save2…save8 into one parameterised method. Both would be worthwhile, but they change structure and widen the review. This task is purely about stating the mode by name, so I'll keep the diff mechanical and leave every file name, key string and default value untouched.

The one edge case that matters is keeping the mode value identical. If I accidentally picked a different constant, or changed the file name string, existing users would lose their stored check states or get a different file. MODE_PRIVATE is exactly 0, so the persisted data and the read/write paths stay byte-for-byte equivalent. I also need to watch the indentation. save8 and load8 use spaces while the rest of the file uses tabs, and I should keep each line's existing whitespace so the change stays a pure token swap.

The same substitution has to go into the other ReminderActivity variants so they all read alike. In the one with "// 0 - for private mode" comments, those comments become redundant and should go. In the one whose save() comment says "Mode 0 is Context.MODE_PRIVATE", I'll trim that sentence and keep the note that the file name is shared by every save and load. I'll leave the remaining inline comments, such as "connect prefs to the same file", as they are. I should also grep the project for any other getSharedPreferences("Investment_Settings", 0) call that might have been missed.

A test should confirm that behaviour is unchanged. With a Robolectric or instrumentation context, I'd call the save helpers with true for some keys. Then I'd relaunch the activity and assert that load through load8 return the saved values and default to false elsewhere. I'd also check that first_launch is still read from the same "Investment_Settings" file, so no stored preference is orphaned by the edit.